Two things go wrong around page switching. First, when the network drops and the session comes back, a page opened afterwards can become the current page without its view appearing in the page area, so the user sees something else. Second, moving from the self-stock list to another list page does not cleanly hand over real-time quotes: the new page should get them, and the self-stock list's quotes should end, but not by sending an empty list. Both should work, because after a reconnect or a page switch the screen and the live quotes must match the page the user chose.

The existing reconnect test launches the app, waits for the session, simulates a lost network, checks that the connecting notice shows, and checks that it closes once the session is back and the connection holds. It never opens a page after the reconnect, so nothing confirms that the UI manager still attaches the new page's view. I suspect the container swap is tied to connection or lifecycle state that the disconnect leaves stale, so the current tab item changes but its container is never put in hexin_page_container. I still need to look at how the UI manager handles that swap around a reconnect. To make the test bite, I first move off the default page by clicking the tab at index 4, so the later page change is a real transition. After the notice closes, I open page 1726 with executorAction and assert two things: the current tab item's id is 1726, and the first child of the page container is that page's container.

For the quotes, the self-stock list at 2201 subscribes to live quotes when its tab, index 1, is opened. Opening 2357 from there should subscribe the new page and end the old one. My guess is that the old page either keeps its subscription or ends it by sending an empty code list, which the message text rules out. The fix probably belongs where a list page is paused or left, so its request is cancelled outright rather than resent with no codes. I still need to confirm that in the request code.

The new test clicks tab 1 and polls with idle(100), up to 100 times, until launcher.subscriptionsOn(2201) is above zero. It then opens 2357, polls the same way for 2357, and finally asserts that 2201 has no subscriptions left. The polling matters because subscriptions arrive asynchronously, and checking 2201 only after 2357 is live makes sure the handover has finished.